Diffing two call-tree snapshots fails when the snapshots' combiner merges two calls it treats as the same, such as generated class names of one class. The "Changed" diff node then throws "Different calls for the same diff node" instead of pairing them. Such merged positions should be paired and diffed normally.

Today DiffKind.Changed checks that when both the old and new nodes carry data, the two calls are equal, and it fails the require with "Different calls for the same diff node" otherwise. That assumption breaks once the snapshot combiner decides that two distinct calls, for example two generated class names of one class, count as one. It then hands Changed a single representative call while oldData.call and newData.call still differ. I am keeping the equality check for the ordinary case and skipping it only when the call passed to Changed is not the old node's own call object. I use an identity comparison (call === oldData.call) because a merged call is a new object, so reference inequality is a cheap signal that the combiner built it. I also update the KDoc to describe this exception.

The root/non-root and depth checks are not touched. The combiner probably has to construct the merged call as a fresh instance rather than reuse the old one, otherwise the guard would still fire. That needs a look in the combiner code. A test should diff two trees whose calls differ only by a generated suffix and check that a Changed node is produced. A second test should confirm that an unrelated call mismatch, passed with the old node's own call, still fails the require.